The ad config holder built in AdManager now names its identifier field differently after a project-wide naming cleanup, so AdManager no longer lines up with it and the build breaks. AdManager should fill that field under its current name, and loading ad configs should behave exactly as before.

AdManager walks `store.configs` and takes each non-null JSONObject whose int value equals `i`. For that entry it creates a `Preferences2`, copies a string from the object into `config.adId`, and copies a boolean into `config.enabled`. Along the way it makes a couple of `optString` calls whose results are thrown away. The cleanup renames that string field on `Preferences2` to `key`. The same cleanup shows up elsewhere, where imports, logging helpers, permission calls and listener method names all move to new names. So the assignment here points at a field that probably no longer exists.

I could keep an `adId` alias on `Preferences2`, but then two fields would hold the same value and could drift apart. Instead I'm only retargeting the one assignment and leaving the lookup, the discarded reads and the `enabled` handling as they are. Any other readers of `config.adId` still need a look. A test should check that a matching entry produces a config carrying the string value and the enabled flag, and that null or non-matching entries are skipped.